The map pin screen starts a reverse-geocode network request. If the user leaves the screen before the response arrives, that request keeps running, and its observer still runs on the main thread against an activity that is already gone. That can cause leaks or crashes. In-flight requests should be cancelled when the screen is destroyed, matching what is being done in the other booking screens.

Today `PinMapsActivity` calls `mApiInterface!!.getGeoCodeAddress(latlon, ...)`, subscribes on a new thread, observes on the main thread, and hands the result to an anonymous `DisposableObserver<GeoCodeResponse>`. Nothing keeps the returned disposable. When the activity is destroyed, the subscription stays alive, and `onNext` can still call `hideDialog()` and touch views on a dead activity. The activity probably gets retained until the request finishes.

I'll give the activity a `CompositeDisposable` field and register each subscription through `doOnSubscribe { disposables.add(it) }`. That way the chain does not need restructuring around the `subscribeWith` return value, and the same pattern goes into the reset-password, booking-details and passenger-luggage screens. In a new `onDestroy` override I call `disposables.clear()` before `super.onDestroy()`. I use `clear` and not `dispose` so the container stays usable, although after destroy that hardly matters. Every call to the geocode method adds a new entry. They pile up only until destroy. A test should check that once the activity is destroyed while a geocode request is pending, the observer's `onNext` and `onError` never run and no dialog call happens.